A ThemeBackButton whose type is set to "FINISH" does nothing special today. Only the misspelled "FINSIH" selects the finish behaviour. Users reasonably write the correct spelling and get a plain button. "FINISH", in any case, should select the finish type. Existing "FINSIH" values must keep working.

In setType, each branch compares the value with equalsIgnoreCase. HISTORY and COVER map to their types and install a click listener, and the COVER listener moves the toolbar's page viewer back to selection 0. The finish branch matches only the literal "FINSIH". The doc comment says any other value leaves mType and the listener unchanged, so a correctly spelled "FINISH" is silently ignored. The cause is just the typo in the compared string.

Simply renaming the literal to "FINISH" would break any layouts or configs that already rely on the misspelling. I am widening the condition to accept either spelling instead, still case-insensitively, and updating the doc comment to match. The rest of the branch, which sets TYPE_FINISH and installs the finish listener, stays as it is. A test should set "FINISH", "finish" and "FINSIH" and check that each yields TYPE_FINISH. An unrelated value such as "FINIS" should leave mType and the listener untouched.